The game screen's activity has some noisy code that makes it harder to read and maintain. The method that builds the layered progress-bar drawable spells out android.graphics.drawable.GradientDrawable and android.graphics.drawable.ClipDrawable in full, even though the short names are already used on the same lines. Elsewhere, isTimeUp wraps a boolean comparison in a redundant ternary. Please tidy these spots so the code reads cleanly and lint or static-analysis warnings go away. Nothing should change at runtime: the timer bar must look exactly the same, and the time-up check must behave exactly as before.

The drawable-building method creates three GradientDrawables with a top-to-bottom gradient, each set to a rectangle shape with corner radius 5. Each one is wrapped in a ClipDrawable with left gravity and horizontal clipping. The background clip gets level 10000 so it always shows at full width. The clips then go into a Drawable array of three, with clip2 at index 2. Throughout, the code mixes fully qualified type names with short ones. For example, it calls new ClipDrawable(...) but declares the variable as android.graphics.drawable.ClipDrawable, and it uses GradientDrawable.Orientation.TOP_BOTTOM next to android.graphics.drawable.GradientDrawable.RECTANGLE. Since the short names already compile in these same expressions, the imports for GradientDrawable and ClipDrawable must already be there. The long prefixes are pure noise.

I'll use the simple names everywhere in that method: in declarations, in constructor calls, and for the RECTANGLE and HORIZONTAL constants. I could have changed it the other way and qualified everything, but that only makes the method longer and fights the imports the file already has. The types, arguments and call order all stay the same, so the resulting LayerDrawable is identical. I'll leave the indentation alone apart from the touched lines. Re-indenting the whole method, including the oddly indented layers array, would add churn with no benefit.

isTimeUp currently returns (timerBar.getProgress() == 100) ? true : false. The ternary just maps a boolean onto itself, so returning the comparison directly is equivalent. I'll keep the exact comparison with 100 and not loosen it to >= 100. The Javadoc says changing the bar or its maximum affects this test, and widening the condition would change behaviour, which is outside the scope of a cleanup.

No other code should need to change. I should still check that the import block includes GradientDrawable, ClipDrawable, Drawable and Gravity, so that removing the qualifiers doesn't leave an unresolved name. A test should confirm that isTimeUp returns true only when the progress is exactly 100 and false for values like 99. If the drawable builder can be exercised, a test should also confirm that the layers still come back as ClipDrawables, with the background layer at level 10000.